The session code for login and T-Connect authorization still force-casts the handler's response result to the concrete response DTO, even though the handlers probably already return correctly typed results. These casts are noise and likely trigger compiler warnings. They also hide the typing the handlers give, and they would fail only at runtime if the types ever drifted apart. A few locals around stored authorization are also named or split awkwardly. I want this class tidied so the compiler checks the response types, with no change in login, T-Connect authorization or stored authorization behaviour.

Right now `login` calls `loginHandler.get().login(loginDto)` and stores `isDynamicContentRequired` from the response. It then casts `loginResponse.result as LoginResponseDto` before reading `authorizationTypes`. `authorizeTConnect` does the same with `mobileServiceResponse.result as TConnectAuthorizeResponseDto`. I believe the handler responses are already generic over their result type, so these casts are redundant. That means Kotlin flags them, and they are the only reason the two DTO classes are imported here. I still need to confirm the declared return types of `LoginRequestHandler.login` and `TConnectRequestHandler.authorize`.

I'll drop the casts and let `responseDto` take the handler's declared result type. Then the two DTO imports go away. I prefer this to keeping explicit type annotations on `responseDto`, because the handler signature already states the type, and a hard `as` would turn a future mismatch into a runtime ClassCastException instead of a compile error. The comment in `login` about storing the flag "before its result is cast" needs rewording, since nothing is cast any more. The ordering it describes stays the same: the flag is still set before the result is used.

One edge case is nullability. The old `as LoginResponseDto` was a cast to a non-null type, so a null result would have thrown at that point. Without the cast, the code only compiles if `result` is already declared non-null. I need to check that it is, and not paper over it with `!!`. The other edits are cosmetic. In `saveAuthorization`, I'll pass `MobileShopPrefKey.AUTHORIZATION` straight to `putStringPreference` instead of through `authKey`. When reading authorization, I'll rename `authType` to `type`. The Gson `TypeToken` for `List<Authorization>`, the `"[]"` default and the fallback to an empty list on any throwable all stay the same.

No other file needs to change if the handler signatures are already typed. A test should pin down that `login` maps `authorizationTypes` into `Authorization` values and sets the dynamic-content flag from the response. It should also check that `authorizeTConnect` still stores the flag and access token, and that saved authorization round-trips through preferences.